Requests made through the app's shared HTTP client should keep the client's own timeouts, 10 seconds to connect and 20 seconds to read and write, unless a request asks for something different. Today nothing checks that ordinary requests really get these values, so slow servers could fail early or hang longer than intended.

NetworkModule.createOkHttpClient builds the client and adds its own interceptors, such as the header interceptor that sets User-Agent and Cache-Control. I still need to read the timeout setup and any interceptor that touches per-request timeouts. Something there probably changes the chain timeouts even when a request has no override, or the builder values never reach the chain. The fix belongs where the client is built. Setting timeouts at each call site would spread the defaults around and leave the shared client wrong.

To test it, I build the client with createOkHttpClient and add one more application interceptor through newBuilder. Because it is added last, it runs after the module's interceptors and sees the timeouts they leave on the chain. It records connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and then proceeds. One plain request to AppConfig.baseUrl, closed afterwards, should record 10000, 20000 and 20000. This pins down the default path. If the module supports per-request overrides, those would need their own check.